The commission tests for the Incentive Commission List and the DMR Charge List seed their records without any calculation type. Real incentive and DMR charge settings carry one (flat or percentage), and the edit forms probably read it. Today these tests run against incomplete data and do not check that editing keeps the calculation type. The tests should seed flat-type records and confirm that an edit leaves the stored calculation type unchanged. That way a regression that drops or resets it gets caught.

Right now `incentiveListEditsAndDeletes` calls `rule("incentiveSettings")` with no extra fields, then hands `editAndDelete` only the table name. `dmrChargeListExpandsEditsAndDeletes` inserts a `dmrChargeSettings` object that has gateway, service, user type and the four amount fields but no `CalculateType`. It then passes `"ServiceType" to "DMR"` and `"UserType" to "Dealer"` as trailing pairs to `editAndDelete`. So neither seeded record says how its amount is calculated. The form probably depends on that value, for example to pick the flat or percent option or to decide what it sends back. The tests are then exercising a shape of data the app would not really see.

I will add `"CalculateType" to "Flat"` in the places these tests already take field pairs. That means the `rule` call, the inserted DMR object, and the trailing pairs of both `editAndDelete` calls. I won't change a default inside `rule` or `editAndDelete`, because other tests share those helpers and may not want a calculation type forced on them. Going by how the DMR test already uses its trailing pairs, they are probably what `editAndDelete` checks on the saved row after the edit. If so, putting `CalculateType` there makes the test assert that it survives the save.

The tests should pin down three things. The edited amount ("7" for incentive, "45" for the DMR dealer credit) lands with its success message. The calculation type is still "Flat" afterwards. The delete still removes the row. I still need to confirm how `editAndDelete` uses the pairs, so I know whether they seed data, match it, or both.